Task due times show the wrong clock in the app. The task card on the task screen and the task row on Home both show "Due: …" built from the stored due instant, not from the wall-clock time in the event's own time zone. For anyone outside that zone, or when the instant is kept in UTC, the time shown does not match the time the host actually set. Task cards and Home rows should show the event-local due time, followed by the status. The create-task flow should also be checked to confirm that a joined member picked as owner is saved on the new task.

The `CandidateInfo` constructor passes `dueAt` to the `TaskItem` superclass, and that field probably feeds the due line that the renderer (ContentRenderer2 kind 4) draws as "Due: <time> · <status>". The task already carries `timeZone`, `dueAtLocal` and `fixedDueAtLocal`. So the display gets the instant while the event-local wall time goes unused, and users see a time shifted from the event's zone. The fix is to hand `dueAtLocal` to the superclass in place of `dueAt`. `dueAt` stays on the object for anything that needs the real instant.

I could instead convert `dueAt` using `timeZone` at render time. That would duplicate zone logic the server has already done, and it could disagree with the server around DST edges. Passing the local string keeps the display identical to what the host entered. Edge cases: `dueAtLocal` can be null, and the text must still read "Not set". Whether `dueAtLocal` always resolves `fixedDueAtLocal` and `preparationDaysBefore` into one value is the server's job, and probably worth a look. Other users of `TaskItem`'s due field probably need a check too, to make sure none of them relied on getting the instant.

In the tests, the start/complete flow should build its expected prefix from `dueAtLocal`, with 'T' replaced by a space. It should reuse that one prefix for both the in_progress check on the card and the completed check on Home, so the two checks cannot drift apart. I also want the create-task test to choose an owner. It taps "Owner: Assign later", confirms "Vikram Shah" (a joined member's row is just the name), saves, and asserts that the server-side task has owner id 5202 along with the existing title and event assertions.